The skill parser fills each general's skill entries by calling single-letter setters such as f, c, d, e and b. You cannot tell from these calls which JSON field goes where. The setters should have readable names like the rest of the entity API, so the mapping can be checked and maintained.

SkillParser reads five fields from each skill object: name, description, id, level and bonus. Each value falls back to null or 0 when absent. The parser then stores the values through skillsItem.f, c, d, e and b. Nothing in the names says that f takes the name and b the bonus, so a mistake in the mapping would go unnoticed. TalentsItem, Formation, UnitsItem, Unit, General and GeneralData have the same problem. I plan to rename the setters on the entity classes to setName, setDescription, setId, setLevel, setBonus and so on. That fixes every caller at once, which is better than adding comments in each parser.

The rename happens on RalleNexGeneralsEntity.General.SkillsItem. Every reference to the old names across the project therefore needs a look, not only the parsers touched here. Behaviour should stay identical, including the defaults. A test should parse a skill object with all five fields and assert that each getter returns the matching value. It should also parse one with the fields missing and expect null and 0.